The portal's metadata lookup has no single, consistent way to describe which movie or series it is looking up. Supplements for a work should be found and cached under one stable identity, and episodes should share their series' entry rather than each getting their own.

The file already has EmbyMetadataFallback, which turns stored JSON back into a MetadataSupplement. What it lacks is a value that says what to ask the lookup for: the kind, title, year and TMDB/IMDB ids. I add a small data class next to the fallback. Its factory reads an EmbyMediaItem and uses the top-level isSeriesWork and mediaSeriesTitle helpers, the same function-style helpers the resume aggregation code now calls instead of extension calls. Episodes resolve to their series, so they get kind "tv" and the series title. The provider-id lookup is case-insensitive. For an Episode I drop the provider ids, because those probably belong to the episode and not to the series. Anything that is not a movie, video or series work returns null.

The cache key joins the kind, the normalized title, the year and both ids, so titles that differ only in spelling quirks share an entry. A query where the title and both ids are all blank is discarded. A test should cover these cases: episodes keyed the same as their series, provider id names in any letter case, the null result for other types, and the blank-identity rejection.